The callback dispatcher that routes login, account-linking and ticket-wallet results no longer lines up with the classes it calls into. It refers to a Sports Alliance login helper, scheduler fields, a token getter and a repository field under names that probably do not match what those classes expose now, so the module cannot be built. The dispatcher should work with the members as they are now named, with no change in behaviour: a successful login still records the provider and access token, and account linking still runs on the usual threads.

Today the dispatcher's first case hands the login payload and network response to a static handleLoginResponse on SportsAllianceProvider. The linking path subscribes on ttV.ioScheduler and observes on ttV.mainScheduler. The wallet path builds its Single from AppConfig.getService().getToken(). A later linking branch reads ttv.repository. Each of these probably names something the owning class does not offer, so I point the calls at what I take the real members to be: the view model's io and mainThread schedulers, getAuthHeader on the service, and its ticketsWalletRepo field. Kotlin fragments used by a sibling observer are getting the same kind of fix, which is why some of their members stop being private.

For the login case I could add a static handleLoginResponse to the provider. Instead I do the work inline: take the provider from SocialLoginData, and take the access token from the response data cast to SportsAllianceLogin, then pass both to outer's setters. That keeps the provider's API as it is. I still need to confirm that setSocialProvider and setToken exist, and check whether any earlier helper did more, such as testing for an error response before storing the token. The inline form assumes the data is a non-null SportsAllianceLogin, so an unexpected payload would throw here.

A test should pin down that a login callback leaves the provider and token set on the owner. It should check that linkAccount is subscribed on the io scheduler and observed on the main thread. It should also check that the kind-8 dispatcher receives the auth-header Single and builds the accounts request for the given email, falling back to an empty string when the email is null.